On the personal screen, tapping the phone row does nothing, so users cannot reach the change-phone page. On that page, the confirm button also does nothing. Both should respond, and confirm should check the entered fields just as the code already does, with proper prompts.

In PersonalActivity, the listener setup wires ImgLi, ncLi, passwordLi and tcBt to the activity's click handler but never wires phoneLi. Tapping the phone row is therefore dead. In ModifyThePhoneActivity, only IvFh and ObtainCode get the listener, so the Land confirm button never reaches onClick. The validation that onClick probably already holds for Land never runs. The fix is to register both views as the handler, matching how the other rows and buttons are wired, instead of adding separate listeners. The routing for phoneLi inside PersonalActivity's onClick still needs a look to confirm it opens ModifyThePhoneActivity.

I'm adding a test to PersonalActivityTest. It clicks phoneLi to open the change-phone activity and taps Land with empty fields, expecting the toast "请输入登陆密码". It then fills passwordEt with "abc12345" and phoneEt with "13900001111" and taps Land again. Since no verification code was requested for that number, the expected toast is "手机号输入不正确".